Every `runOnce` overload in `Services` declares a module, stores it in a local `toStart`, and then returns that local on the next line. The temporary adds noise and is the kind of thing static analysis flags as an immediately returned variable. I want these methods tidied so they return the declared module directly. Behaviour must not change, so callers keep getting the same `DeclaredModule` back.

Each `runOnce` overload, including the variants taking one to four type parameters `P1` through `P4`, builds a local `RunOnceIf` instance. It then calls `sch.getServiceContainer().declare(new RunOnceIf())`, assigns the result to `DeclaredModule toStart`, leaves a blank line, and returns `toStart`. Nothing reads or changes `toStart` between the assignment and the return, so the variable serves no purpose. The name hints that callers start the module, but that happens outside these methods. I'll return the `declare(...)` call directly in every overload and drop the blank line with it.

I considered adding an explanatory comment or a helper shared by the overloads. I'm not doing either. The `RunOnceIf` classes are local to each method and have different shapes, so a shared helper would mean restructuring far beyond this cleanup. A plain inline return is the smallest edit, and the declared type stays `DeclaredModule`. The expression and its order of evaluation are the same, so no test should need to change. The existing tests for `runOnce` should still show that a module is declared on the container and returned.